The emerald furnace GUI does not bind its background texture. Opening it prints "Texture hasn't been loaded yet" and a stack trace instead of drawing the furnace background. Opening the furnace should bind the GUI's texture for drawing, with no error output.

The background-drawing method sets an opaque white colour. It then calls func_110536_a on the object returned by func_110442_L, wrapped in a try/catch for IOException that prints "Texture hasn't been loaded yet" and a stack trace. That call probably loads a resource rather than binding it, so the texture never becomes the active one for the draw that follows, and the catch hides this as a log line. The right call appears to be func_110577_a on func_110434_K, which takes the same texture and throws no checked exception. With it, the try/catch and the java.io.IOException import can both go.

The test in the other file currently captures System.out and asserts the message is absent. That only checks that no error was printed. It should instead assert that the texture bound on func_110434_K is the same object as EmeraldFurnaceGui.texture. It should also keep checking the draw rectangle and the white colour.